When a token refresh fails at the network level, for example through a timeout, no connection, or an HTTP error, neither callback of refreshToken in OneHeartRequest runs. The caller is never told, and code waiting on the refresh stalls. Any failure of the call should be reported through the error callback.

refreshToken bypasses RequestBusiness and ProgressSubscriber and subscribes straight to service.refreshToken with a single onNext lambda. That lambda calls success(t.extends) when the code is 100 and error() for any other code. A thrown error from the observable is different: a network failure or a parse problem never reaches onNext, and because there is no onError handler, RxJava probably routes it to its default error path. It could crash or be swallowed, and the caller's error callback never fires. This is most likely why a failed refresh leaves the app waiting.

I'll use the two-lambda form of subscribe and pass { error() } as the second lambda, so a failed stream is treated like a non-100 code. I'm not sending it through ProgressSubscriber because this call deliberately avoids that path. The KDoc needs to mention the failed-call case as well. A test should fail the service observable and check that error runs once and success never runs.